The filter dialog gets its screen height from a utility referenced by the unclear names `v_2` and `c()`. The code comment describing the height cap uses the same name, so neither the code nor the comment says what is being measured. Readers have to guess. I want these calls to name the utility library's screen-height call clearly, with the dialog behaving exactly as it does now.

Today `FilterDialog` imports `com.blankj.utilcode.util.v_2` and calls `v_2.c()` in two places. One is the setup that inflates `LayoutFilterDialogBinding`, where the value feeds `mHeight = (screenHeight - stateBarHeight) * 2 / 3`. The other is `onCreate`, before `initDialog()`. The comment above the global layout listener also cites `v_2.c()` in its 2000 → 1000 px example. The problem is naming, not behaviour. The value is clearly used as a screen height, so the call should read that way. I'll point both calls at `ScreenUtils.getScreenHeight()` from the same blankj package. That keeps the utility library rather than rolling my own `DisplayMetrics` lookup, which would add new behaviour to check. I'll also update the import and the comment so the example keeps matching the code. The arithmetic, the status-bar subtraction and the listener logic stay as they are.

The same opaque names appear in other dialogs. `FilterListenDialog` has identical calls, and others use `v_2` and `e_2` for screen width and nav- or status-bar visibility. Those need the matching renames, and the rest of the project still needs a look for leftover references. A test should pin down that the filter dialog's height is still two-thirds of the screen height minus the status bar. It should also check that taller content is still capped the way the comment describes.